The pairing coordinator only covers part of the booking screen's contract. The pairing flow's steps now belong to that contract: opening the pairing, finalization, the booked ride, dismissals, cards, favourites and driver info. The coordinator does not implement them yet, so the pairing flow cannot move between its screens. Each step should run on the current activity's UI thread and do nothing when no activity is present. Adding a card from the pairing should open the payments screen, as the delivery and booking coordinators now do, so card entry behaves the same throughout the app.

PairingCoordinatorImpl implements BookingScreenView, and that interface now extends a base view holding the pairing flow's steps. The coordinator has the activity provider, the pairing use case, a navigator and an event tracker. It has nothing for goToPairing, goToFinalization, onBookingCreated, onBookingCompleted, the dismissals, the card and favourite steps, or loadDriverInfo. Several of its imports also point at the old homes of types: NavController from androidx and DomainNavigationParams under routes. They now need to come from navhost and domain.

The gap is that the contract grew and this coordinator did not. I also want each step to behave like the other coordinators. PlaceBookingCoordinatorImpl posts step objects to the UI thread, for example post(BookingEditNavigator(this, 1)). So I add a small private post helper that calls runOnUiThread on activityProvider.currentActivity(), and I hand each step a shared task or runnable: NavActionRunnable, BottomSheetTask, DismissRunnable, FleetOffersTask and so on. Writing the navigation inline here would duplicate logic those classes already carry. The integer each one takes picks its variant inside the task; I follow the same convention. PairingIdRunnable and CardRunnable are probably in this package, since they need no import; that still needs a check.

Those task classes live in other packages and receive `this`, so they need to reach the navigator. That is why it becomes a public @JvmField rather than a private property. createFavourite is the exception: it goes straight to eventTracker.openFlow, because opening a flow needs no activity step. goToAddCreditCard starts the add-card intent that PaymentsActivity provides on the current activity. This matches the delivery and booking coordinators, since the card form now lives in the payments activity and closes once the card is saved.

Edge cases. When there is no current activity, every posted step is dropped silently, which matches the stated behaviour. In onPairingInfoSelectionDismissed, pairingUseCase.dismissPairing() runs before the post. The pairing therefore ends even without an activity, and only the back-or-dismiss navigation is skipped. The suspend members such as onBookingCompleted, refreshCards, loadPaymentMethods and loadDriverInfo only post, so unless they are called on the UI thread they return before the navigation actually happens. onEditCardDismissed and hideCards both use DismissRunnable(this, 1); that sharing is intended. Some names I override, such as refreshCards and showFavourite, do not appear in the base view itself. BookingScreenView probably declares them, and I need to confirm that so each override matches.

A test should use a fake ActivityProvider. With an activity present, each step's task should run on the UI thread. With none, nothing should run and nothing should crash. dismissPairing should be called whether or not an activity exists. goToAddCreditCard should start the payments add-card intent, and createFavourite should pass its params to openFlow unchanged.